Converting a camera photo to 300 DPI loses its EXIF orientation tag. A photo stored on its side then shows sideways in the new copy. The converted file should carry the source's orientation so it displays the same way up as the original.

PhotoDpiBridge.convertTo300Dpi writes out the pixels exactly as they are stored. It then opens the new file with ExifInterface and sets only the X and Y resolution and the resolution unit (2, inches) before calling saveAttributes. The source's TAG_ORIENTATION is never copied. A sensor image held in landscape with a rotate tag therefore becomes an untagged file, and viewers show it sideways. I could instead rotate the bitmap when decoding, but that is a larger change to the pixel path, and it would also require resetting the tag. Because the pixels are kept unrotated, the fix is to carry the tag over. I read it from the source at normalizedPath and set it on the output in the same block, before saveAttributes. Any IOException there is already swallowed, so a failed tag copy still leaves the result returned.

The test builds a 40×30 JPEG and stamps ORIENTATION_ROTATE_90 into it with ExifInterface. It converts the file and reads side_dpi300.jpg, asserting that the orientation is ROTATE_90. The default is 0, so a missing tag fails the test.